The "config" preferences are opened with a bare 0 as the mode. That value happens to mean private, but a reader has to know this to see it. The settings screen, the list screen and the tests should say the mode by name, so the access level and the shared file they depend on are obvious.

SettingsActivity opens the "config" file with getSharedPreferences("config", 0) in two places. The first reads "image_mode" with a default of true to set the checkbox. The second, inside onCheckedChanged, writes the new value with commit(). WeixinListActivity reads the same file with the same 0, and the tests in HomeTest and ImageTest do too. The 0 is the private mode, so the behaviour is right. The trouble is that the literal hides the intent, and nothing stops one call site from quietly drifting to a different mode from the others. I'll use Activity.MODE_PRIVATE, which needs an import of android.app.Activity. Its value is the same constant, so nothing changes at runtime and the stored data stays compatible.

All the call sites have to change together, so the activities and the tests stay textually consistent and can be searched by name. I'm leaving the file name "config", the key and the true default exactly as they are, because WeixinListActivity must match them. The existing tests are the check. After a click, the stored "image_mode" should read false, and with image mode off, nothing should load.